The dashboard screen has fallen out of step with the rest of the app and no longer builds. The shared location model, the logging helper, the language helper and the click-stream helper now expose different names than this screen expects. The other screens that handle socket updates, such as the cluster sheet and the unit-details socket handler, are being moved to the same names. The dashboard should build against the current shared code and work as it does now. Its counts and percentages should use the user's chosen language, and fall back to English when that language cannot be resolved.

The dashboard subscribes to socket messages and updates each tracker's last update. When the new latitude and longitude exactly equal the old ones, it clears both movement flags. Otherwise it sets both. After each message it recounts the active and inactive units and writes button labels and a percentage, formatted with `String.format` under `Locale(LanguageHelper.savedLanguage)`. Socket errors go through `AppLog.info`, and clicks come from the rxbinding4 `clicks` extension.

The shared code around it has moved on, so these references no longer resolve. The model now exposes the flags as `isUnitUpdatedLocation` and `isTrackerUpdatedLocation`. `SocketUpdateApplier`, `BottomClusterUnitsFragment` and `SocketLocationUpdate` are being switched to the same names, so I keep one spelling everywhere. The logging call becomes `AppLog.log`, and the `clicks` import moves to the app's own `app.rx.view` package. The flag logic stays exactly as it is. Only the names change, and the exact-equality test on both coordinates is kept.

The locale needs the most care. The helper now gives `getSavedLanguage()` plus `getLanguageCode(...)`, and the code lookup can return null. I could pass the saved value straight into `Locale`, but it is probably not a bare language code any more, so I map it through `getLanguageCode` first. When the lookup returns null I fall back to "en" rather than crash or build a meaningless locale. This affects digit shaping and the decimal separator in the "%.1f" percentage and the "%d" counts. I use the same expression at all three format sites so the active label, inactive label and percentage always agree. I should still check that `getLanguageCode` accepts exactly what `getSavedLanguage` returns.

Tests should cover three things. An update whose coordinates equal the old ones clears both flags, and any change in either coordinate sets both. With a saved language that resolves, the labels and percentage are formatted in that locale. With one that does not resolve, they are formatted in English. A socket error should still be logged, and the recount should still run once per message rather than once per unit.